The beauty model's "is preset mode at default" and "are custom settings at default" checks need to be evaluated on demand. The render nodes should use that form, so their beautify-or-skip decisions follow the model's current preset and custom values rather than an earlier state.

BeautyRenderNode reads isModeDefaultValue and isCustomDefaultValue as properties. It does this inside the faceCount/hasDetected guard and uses them to decide two things: whether to run the preset LUT and shape pass, and whether to apply beautyArgs with skinIntensity on top. The beauty model now exposes these checks as functions that compute the answer when called. That is probably so a value stored once cannot drift from beautyArgs or beautyPresetModel after they change. The old property reads no longer match the model, so every caller has to switch to calling the functions.

I am not adding a local cache or moving the checks into the node. The model owns what "default" means, and calling it per frame keeps one source of truth. The guards on faceCount and hasDetected, and the order of preset before custom, stay as they are.

ElvoLiaBeautyNode has the same property read in its combined guard and needs the same fix. I still need to search for any other callers.

A test should cover the case where the model starts at defaults and custom args are then made non-default: that frame must be beautified. Resetting to defaults should then give the plain copy again.